On the second registration step, the test only checks that an already-registered phone number gets a binding prompt and that leaving asks for confirmation first. Nothing checks what the user sees after submitting a verification code that was never sent. That error should show up on the code field itself as "验证码错误", so users know which input to fix.

Right now the test opens RegisterSecondStepActivity, enters 13800000001, submits, and expects a CustomDialog titled "绑定提示". After dismissing it, the test presses back and expects the give-up confirmation. It never covers the wrong-code path. If the server's rejection were only shown as a dialog or a toast, or not shown at all, nothing would catch it.

I'm extending the same test instead of writing a new one, because it already has the activity open and the dialog dismissed, and the back-press check still fits at the end. I'll rename the test to match. In the activity I switch the number to 13912340000, fill in verification_code with 1234 and password with 654321, and submit. The response probably comes back asynchronously, so I'll use the existing await helper until code.getError() is non-null. Then I assert that the text is exactly "验证码错误", which ties the message to that specific field.